Several Robolectric tests each open the main screen in their own way. MainActivityTest has a private helper that launches through the package's launcher intent and then runs the ClapService it starts. The screenshot-style Launch test repeats those steps inline. ListeningTest and SettingsTest build MainActivity without any intent and run services by hand. Because of this drift, some tests don't start the app the way a user's launcher does. Fixes to the launch steps also have to be made in several places. Every test should open the main screen one shared way that matches a real launcher start.

Today MainActivityTest holds a private launch() helper. It asks the package manager for the launch intent of the app's own package, builds MainActivity with that intent through Robolectric.buildActivity(...).setup(), then calls Host.runServices() so the ClapService started on create actually runs. It returns the ActivityController, which one test uses to pause, stop and destroy the activity. The Launch class copies the same three steps inline. ListeningTest's screenOff and SettingsTest's open() call buildActivity(MainActivity.class) with no intent at all. So those two tests exercise a start that differs from what the launcher does, and whether that matters depends on how MainActivity reads its intent.

Host already owns the shared setup (reset, media info, runServices), so it is the natural home for the launch. I'm moving the helper there as a static launch() returning ActivityController<MainActivity>. Returning the controller rather than the activity keeps the lifecycle test in MainActivityTest working, and callers that only want the activity call get(). An alternative is to make MainActivityTest's helper package-visible and have the others call into a test class, but that couples unrelated tests to each other. Host is already the shared fixture.

The new Host.launch() is used in all four places. In MainActivityTest the private helper goes away, and the Robolectric import goes with it now that nothing there calls buildActivity directly. The ImageButton import is dropped too. Launch loses its Intent and Robolectric imports. SettingsTest still uses Robolectric to open Settings, so that import stays. In ListeningTest, screenOff discards the returned controller. Whether ListeningTest still needs its Robolectric import elsewhere needs a look. Host needs an ActivityController import. Intent and Robolectric are probably already imported there, which I should confirm.

One edge case is ListeningTest and SettingsTest now receiving the launcher intent where they had none. If MainActivity branches on the intent's action or category, their behaviour could shift, so I'll rerun them rather than assume. The existing tests already pin down the behaviour, so no new test is needed. They cover the service starting, the clap button state across two launches, and the stop-service check after destroy.